The payment response models declare their JSON mapping through the sdo and sdj annotations, but the arguments are single letters: sdo(a = true) and sdj(d = "transactionId"). It is unclear what a or d mean, so whether a model gets a generated adapter, or which key a field reads, is hard to check during review. We want these arguments to have descriptive names, such as generateAdapter and name, everywhere they are used. The JSON keys and adapter settings must stay exactly as they are, so parsing does not change.

Right now every model passes its annotation arguments by name. TransactionDetailExecution uses sdo(a = true), and each property has an sdj(d = "...") whose value is the JSON key. Other models follow the same pattern: RemittanceTransaction, RemittanceInhouseTranscationDetail, and InterbankTransferResponse, which uses a = false. Because every call site names the argument, I can't rename the parameters in the sdo and sdj declarations by themselves. Every usage that says a = or d = would stop compiling, so each model has to change together with the annotations. A project-wide search for these usages still needs a look to catch every model. Kotlin annotation parameters can't have aliases, so I can't keep the old names alongside the new ones for a transition period.

Switching to positional arguments would avoid the naming question, but it would make the code even harder to read. It would also hide the one place where the boolean is false. So I'm going with generateAdapter and name. The string values must not change at all. For TransactionDetailExecution, the key "amountToReceived" is intentional and stays even though it reads oddly. RemittanceTransaction maps the key "notes" onto the property note, and InterbankTransferResponse maps "toIbanNumber" onto ibanNumber. These are the edge cases where the key and the property name differ, and they are exactly what a careless rewrite would break. InterbankTransferResponse keeps generateAdapter = false. Its defaults, like ibanNumber = "" and remittanceNumber = "", stay as well.

A test should deserialize a sample payload into TransactionDetailExecution and RemittanceTransaction and check the following. amountToReceived fills from the "amountToReceived" key. note fills from "notes". rate stays a String. The BigDecimal amounts keep their exact scale. Probably the existing parsing tests already cover most of this and should keep passing without edits.